The menu view no longer builds against the current helper classes. Its logger, the helper that sets visibility on a batch of views, and the icon drawable lookup all point at classes that have moved or whose names say nothing about what they do. This blocks the build and makes the menu code hard to read. The menu should compile against the current logger and view-utility classes and use the standard support-library call to load icon drawables. Opening and closing the menu, with or without animation, and the warning for unsupported item types must behave exactly as before.

MenuViewImpl depends on three helpers. It creates its static logger through h_2.a(name, false) and calls logger.b(...) when a holder factory meets an unsupported MenuItemType. When the menu opens or closes without animation, it calls SpannableLinks.setVisibility on the list of inner views. In the group-item binder it loads the left and right icons through f.h.e.a.c(context, res). The names h_2, a, b and f.h.e.a.c are unclear, and the logger and visibility helper now live elsewhere, which is why the file no longer lines up with the rest of the project.

I am keeping this to import and call-site changes. The visibility helper is now gk.SpanUtils with the same setVisibility(list, visibility) shape, so both non-animated paths switch over directly. The logger becomes ua.Logger2, built with create(name, false) and using warn(...) for the unsupported-type message, with the message text unchanged. For drawables I use androidx.core.content.ContextCompat.getDrawable, which says what it does and does not depend on an unclear class. I write it fully qualified at the two call sites so I don't have to touch the import block any further. I am not wrapping these helpers in local methods, because that would add indirection without making anything clearer.

Behavior should stay the same. The -1 check on getLeftIconRes and getRightIconRes is unchanged, and so is the existing comment that a recycled holder keeps its earlier drawable when no icon is set. That is outside this change. The default branch still sets holder to null after logging. I still need to confirm that Logger2 really offers create and a warn level that matches what b logged before, and that SpanUtils.setVisibility loops over every view the same way the old helper did.

Other files have to move with this one. Menu classes that imported MenuItemListener from menulisteners need to point at com.galvador.wallet.ui.menu.MenuItemListener or drop the import. The SIM list menu's imports of AutoRenewFinder, PhoneFormatter and ConfigStore need the same kind of update. A test should check that the menu inflates, that showing and hiding without animation leave the inner views VISIBLE and INVISIBLE with the root layout GONE after hiding, that an unsupported item type gives a null holder without crashing, and that a valid icon resource produces a drawable on both icon views.